The extra display fields on the top-bar pinned-message item are named `preview` and `title2`. Neither name says what the field holds: the message's rendered content text, and the sender's display name. Readers of the pin adapter have to guess the meaning from context. Rename them so the names describe their contents, with no change in behaviour for pinned-message rows.

TopBarPinItem carries two public display fields that stay null until something assigns them. One is a CharSequence built from the message, and one is a String looked up per sender. In TopBarPinAdapter, the name-refresh path looks up each row's key in an Integer-keyed map. On a hit it writes the name into `title2` and flags an update. In `updateItem`, both lists are matched on server message id; the adapter sets the new message and nulls `preview` so the old rendering isn't reused. Only the visible list gets `notifyItemChanged`. I'm renaming the fields in the item class to `contentText` and `senderName`, and updating these three write sites to match. I'm also mentioning `contentText` in the updateItem javadoc so the "preview" wording there still makes sense.

This is a pure rename: the assignments, conditions and notifications stay as they are. Every other reader or writer of these fields, such as the view binder that renders the row, probably needs the same rename, and I still need to grep for them, since these are public fields. A test should check that after updateItem on a matching id, `contentText` is null in both lists. It should also check that a name-map hit sets `senderName`.